The activities still extend a stray BaseActivity imported from an odd top-level package (here `base.BaseActivity`), not the Moviper VIPER base classes the rest of the app is built on. This screen, ReservationGuideUpActivity, should sit on the same Moviper activity base, with its presenter wiring unchanged.

ReservationGuideUpActivity extends BaseActivity from `base`, parameterised by ReservationGuideUpContract.View and ReservationGuideUpContract.Presenter, and implements the contract View. The sibling activities are moving off similar unclear bases (`activity.BaseActivity`, `h5.BaseActivity`, `mvpactivity.BaseActivity`) onto Moviper. Most of them go to ViperAiPassiveActivity, which takes only the view type. This class passes an explicit presenter type, so the closest fit is Moviper's plain ViperActivity, which takes both view and presenter. That keeps the two-parameter signature and means I don't have to rework the contract into the passive auto-inject style.

Only the import and the superclass change here. Other activities also had to turn `layoutId` properties into `getLayoutId()` overrides and return ViperPresenter from `createPresenter`. I still need to check whether this class overrides members whose names or signatures differ on ViperActivity. I also need to confirm the contract's Presenter extends a Moviper presenter interface, so the generic bound is met. A test should launch the activity and check that its presenter attaches and the tabs and pager still work.